Messages or dialogs that the server sends for users never appear on the main screen, so users miss notices meant for them. The main host screen should display any such pending server dialogs over itself when its view comes up.

MainHostFragment's view setup currently starts watching network state, fills firstPointView with routePoints, and then starts tracking the device location to pick a default pickup address. Nothing on this screen surfaces dialogs the server wants shown, so they are never seen here. I want a small helper, ServerDialogAlerts, that takes the fragment and owns fetching and presenting those dialogs. I hold it as a lazy property so it is created only once the fragment needs it, and I call show() during view setup, right after the points are bound and before location tracking starts.

Keeping the dialog logic in its own class, not inline in the fragment, keeps this already busy fragment lean and lets other screens reuse it later. Because show() runs each time the view is created, the helper probably needs to avoid showing the same dialog twice after a configuration change or a return from the back stack, and must not present anything once the fragment is detached. A test should check that a pending server dialog appears once when the screen opens, and that recreating the view does not stack duplicates.